The gradient focus rectangle exists as two separate classes that both store four edge values. Every fill has to copy its focus into a second object before the format dialog can compare it, and the letter-named accessors are easy to mix up. The rectangle should be a single value with plain left/top/right/bottom edges, keeping the letter names only for the chooser.

Right now GradientSettings is built from a GradientCorners. Its constructor picks the edges out through the letter accessors: left from getValueB, top from getValueA, right from getValueC, bottom from getValueD. GradientCorners keeps its own four private fields holding the same numbers. So FillFormat.getGradientSettings has to do a null check and then allocate a copy every time. Keeping the A/B/C/D mapping correct in two places is fragile. One swapped letter quietly transposes an edge.

I am making GradientSettings the base value, with a constructor that takes left, top, right, bottom directly. GradientCorners will extend it and keep only the letter accessors for the chooser, which delegate to getTop, getLeft, getRight and getBottom. getGradientSettings can then return getGradientFocus() as it is, and null still passes through. The other way round, making GradientSettings wrap the corners, would keep the copy. Any other callers of the old GradientSettings(GradientCorners) constructor probably still need a look. A test should check that a GradientCorners built from distinct values reports each edge under both its plain and its letter name, and that a missing focus still yields null.